Smart fetch on a plan report does not really fetch anything. It only copies whatever reference amount a row already holds into its plan amount. Confirming the overwrite should pull the amounts from the matching collection bills by the fetch rule and fill the plan cells. That includes rows the report does not have yet, and the fetched reference amounts should be saved along with the plan amounts.

Today smartGetVal walks the report's data rows and takes each row's stored planreferenceamt as its plan amount when fillPlan holds. So the test's expected 140 and 90 simply echo the seeded values. What is needed is to compute the reference amounts from the collection bills: pick the bill rows that belong to this report under the matching rule, map their subject and period values to dimension members, and sum them per row. I'll reuse ControlExecuteParamPostProcessorImpl.toMember for the mapping instead of writing a second member resolver, so it has to become public.

Several cases matter. A bill row whose subject is not a member of the system (54) must be skipped. A bill row that belongs to another report (99) must not count. A combination with no existing row (其他收入, subject 53, period 61) needs a new row. ReportRepository.saveReportData currently writes only the plan amount, so it must also write planreferenceamt when a row has one. The test should pin the cell values: 销售收入 70+40 gives 110, 其他收入 gives 25, and the first row is probably a total of 135. It should also check that the new stored row has planamt=25 and planreferenceamt=25.